In the customer screen built on the tab host, the tab that shows a customer's contacts (the linkman list) is still called "camera". Both its Intent field and its tab tag use that name, even though it opens LinkmanListActivity. That name is misleading and makes the tab switching in the radio-group handler hard to follow. Name the contacts tab and its intent for what they actually show, with no change in behaviour. The same three tabs and the same radio buttons should still select them.

At present MyCustomerActivity keeps three Intents: mycustomer, customerlocation, and one named camera. The camera Intent is built for LinkmanListActivity, gets the same bundle as the others, and is added to the tabhost under the spec "camera". In onCheckedChanged, one branch colours rb2 as the highlighted button and calls setCurrentTabByTag("camera"). Nothing about that tab has to do with a camera. The name is probably left over from an earlier purpose, and it hides what the tab really is.

I'll rename the field to linkmanlist and the tab spec tag to "linkmanlist", and change every use together. That covers the field declaration, the new Intent, putExtras, the addTab call, and the setCurrentTabByTag call. The tag is a plain string that appears in two places: newTabSpec and setCurrentTabByTag. If they drift apart, the radio button quietly fails to switch tabs, so both have to change at the same time. I could pull the tag into a constant, but for one rename I'm keeping the file's existing style, which uses inline strings for the other tags too. The indicator strings and drawables stay as they are. So do the bundle contents and the tab order, so the linkman tab is still the third tab added.

Before finishing I still need to check the rest of the project for anything that looks up the "camera" tag through the public static tabhost. Other activities may call setCurrentTabByTag or getCurrentTabTag with that string, and they would break silently. A test, or a manual check, should confirm that checking the radio button that points at this tab shows LinkmanListActivity with the bundle extras, including usertoken. It should also confirm that the other two buttons still switch to their own tabs.